Three purchase tests are still marked as ignored with the note "not yet passing: see the purchase report". They cover the plan list with its device-count price, the order list's paging and empty state, and the order detail page. They should run in the normal suite again so regressions in the purchase flow get caught. The order-detail test also needs to stop grabbing the order list before it has rendered, so that it passes reliably.

The three tests plansLoadAndThePriceFollowsTheDeviceCount, theOrderListPagesAndShowsItsEmptyState and theDetailShowsTheOrderPassedToIt all carry @Ignore, so the runner skips them. I'm taking the annotations and the now-unused Ignore import out. Whether the other two pass as they are depends on the purchase report's fixes in the app and backend. I'll confirm that when I run them rather than assume it. The detail test has a flaw of its own. Right after tapping ll_order_record it searches roots() for a RecyclerView whose adapter is an OrderListAdapter, and only then waits for "订单编号：$id" to appear. If the order screen hasn't been inflated yet, first() throws. Even if it does find the list, the row may not be bound.

I'll move the lookup so it happens after waitUntil confirms the order number is on screen. At that point the list exists and holds the order. I'll also call idle() before findViewHolderForAdapterPosition(0), so layout finishes and the holder isn't null. I'm keeping the approach of looking the view up by adapter type instead of by id, since that's what the tests already do. Position 0 assumes the new order is listed first. Each test uses a fresh phone number, so that probably holds. The test should pin down that tapping the row opens 订单详情 showing 季卡, the same order number, 未支付 and 162金币.